On the user subscriptions screen opened from the profile, a client with more than one subscription can find a row clipped or cut off. The test for this screen only checks the first row's plan name and would not catch that. It should confirm that every subscription row can be brought fully into view, so layout regressions on this screen get caught.

Today the test creates a single Silver plan subscription and opens the screen through `open(id)`. It waits for the adapter on `subscriptionsList`, forces a layout with `Shown.layout(list)`, and asserts that row 0 shows the plan name. With one row and a forced layout, nothing checks whether rows really fit on screen. A clipped row or a list that can't scroll to its later items would pass. I'll add a second subscription, "Gold" + id at "9000", through the shorter `Shown.subscribe` overload. I'm assuming that overload exists with three arguments; it still needs a look.

I want the real layout pass, not a forced one. So instead of `Shown.layout`, I'll idle the main Robolectric looper for 17 ms, roughly one frame. Then for positions 0 and 1 I'll take each holder's itemView and call `requestRectangleOnScreen` over the view's full bounds so the list scrolls it in. After that I'll assert that `getGlobalVisibleRect` returns true and that the visible height equals the view height, with the message "row p cut off". One risk: `findViewHolderForAdapterPosition(1)` may return null if the second row isn't bound after that frame, and that should fail loudly rather than be skipped. The existing plan-name assertion on row 0 stays as it is, and I need to import `assertTrue`.